In the street view screen, the local variable that holds the street view panorama fragment is called `streetVisit`. The name does not say what the variable holds, which makes the setup code harder to read. Give it a name that clearly describes the panorama fragment. Behaviour must not change.

In `setUpStreetView`, I look up a `SupportStreetViewPanoramaFragment` by `R.id.streetviewpanorama` and store it in a local called `streetVisit`. I then call `getStreetViewPanoramaAsync` on it with a callback that sets the panorama's position to `location`. The name reads like an action or an event, not a fragment, so anyone scanning the method has to check the cast to see what it is. I'm renaming it to `panoramaFragment`, which matches both its type and the layout id it comes from.

The variable is local and is used in only two places, the lookup and the async call, so the rename touches nothing outside this method. The lookup, the cast and the callback all stay exactly as they are. Nothing new needs a test. The only check is that the screen still shows the panorama at `location`, which any existing launch or UI check should already confirm.